The view-binding class for the multitasking top bar (zm_layout_multitasking_topbar) does not read like a standard view binding. It gets layout and view ids from `AppResources` and finds each child through a helper, `R4.a_2.v`, whose name gives no clue to its purpose. Several sibling binding classes have the same problem. I want these classes to use the app's regular `R` resource class and the standard androidx view-binding child lookup, so they are readable and consistent. Bind behaviour must stay the same: the same lookup order, the same error for the first missing view, and the same root cast.

Today `MultitaskingTopbarBinding` inflates `AppResources.layout.zm_layout_multitasking_topbar` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each field it sets `id` from `AppResources.id`, looks the view up with `R4.a_2.v(id, rootView)`, and breaks out on null, so the exception names the first missing view. The fields are the show-all-groups button, the left close and right more buttons, the subtitle and the top title. Between the first and second lookups, `topbarContainer` is taken from the root with a `ConstraintLayout` cast.

The structure is fine. What is wrong is what it depends on. `AppResources` and `R4.a_2.v` are not the names anyone expects in a binding class, and it is unclear what the helper does beyond returning a child or null. The package already has an `R` class in `us.zoom.videomeetings`, and androidx provides `ViewBindings.findChildViewById` for exactly this kind of lookup. I can switch to both without touching the control flow. The only detail to watch is that the androidx helper takes the root first and the id second, the reverse of the current helper's order.

I prefer swapping the calls in place over rewriting `bind` with plain `findViewById` or reworking the label. Keeping the `missingId` shape preserves the ordering guarantee the comments describe, where only the first missing view is reported. It also keeps the root cast in the same place, so a root that is not a `ConstraintLayout` still throws `ClassCastException` at the same point. The resource names themselves (`btn_show_all_groups`, `ibtn_topbar_left_close`, `ibtn_topbar_right_more`, `tv_topbar_subtitle`, `tv_topbar_top_title`) stay the same. I still need to confirm that `R.id` and `R.layout` actually contain them. If any is missing, the build will fail, which is what I want.

The same change has to reach the sibling bindings: `ThreadTitlebarMeetingMultitaskBinding`, `SetJoinRoomMethodBinding`, `VideoAspectRatioBinding` and any others that still import `AppResources` or call `R4.a_2.v`. `VideoAspectRatioBinding` also declares `implements Y1.a_2` instead of `ViewBinding`, so it needs the interface and its imports fixed. After the sweep I should search the project for any remaining uses of the old helper and resource class before deciding whether they can go.

A test should inflate the top-bar layout and check that all five fields are non-null and that the root is the `ConstraintLayout` held in `topbarContainer`. It should then bind a root that lacks one child and check that the reported id is the earliest missing one in lookup order. A third case is inflating with `attachToParent` true, which should add the root to the parent.